The accessors for a task's replies on TaskModel are named getTaskModels and setTaskModels, so callers look as if they handle task models rather than replies. Draft rows mix up title and time in the same way. Accessor names should match what they hold, so the code reads correctly and misuse is less likely.

In this activity, building each TaskModel from the response ends with setTaskModels(taskReplies), in both the initial load and the later reload. The field underneath is taskReplies, but the only accessors are named after task models, and a comment on the field even warns about the mismatch. Renaming the pair to getTaskReplies and setTaskReplies is better than adding more comments, because the name then says what it holds. Since behaviour stays the same, a test only needs to show that replies set here come back through the getter and still fill the reply lists in TaskDetailsAdapter.

Every caller has to move together: both setter calls here and both getter checks in the adapter, and any other use needs a search. While here, the upload success callback keeps the response in a variable called code even though it holds the whole body. I'll rename it to body. The value is still only logged.